In the integer order list, a load-more response that arrives after the list is refreshed or reloaded can still be appended. The list then shows rows from the wrong page or duplicates them. Only responses for the page currently requested should be added.

listPost's onSuccess handles every OrderListResult with code 0. It updates the load-more state and fills the adapter, and it is the only callback that finishes refresh, finishes load-more and sets the empty view. Suppose a user pulls to refresh while a next-page request is still running. The older response arrives later and is handled as normal, so a stale page gets added to the freshly reloaded list. The fix is to drop a successful non-first-page response (type != 0) whose result.data.current does not match listPost.pageNum. The reload probably resets pageNum first, so that comparison marks the response as stale. Reading pageNum inside the callback means the callback has to refer to the post object it is passed into. A plain property initializer could do that if listPost's type is written out, but listPost becomes `by lazy`.

There are edge cases. Type 0 responses and failed responses (code != 0) still go through unchanged. An early return also skips finishing the load-more state, so I need to check that the reload clears that state. A test should start a load-more, trigger a reload, and then deliver the old page. It should check that the items stay unchanged and that a matching page still gets appended.